The sticker adapter's bind method is hard to read: the position parameter has an unclear one-letter name, and the click handler wraps every access in explicit intValue() unboxing and fully qualified outer-class references. I want this tidied up so the code is readable, with no change in behaviour.

Right now onBindViewHolder takes a parameter named i. It fetches the resource id with stickers.get(i).intValue() and passes it to setImageResource. The anonymous OnClickListener does the same lookup again and calls StickerAdapter.this.listener.onStickerClick. Behaviour is fine, and the existing comment notes that the click passes the same id that set the image. The code is just noisy. The element type is probably Integer, so auto-unboxing covers the int parameters. The anonymous class can reach listener and stickers directly because nothing in it shadows those names.

I'll rename i to position, drop the intValue() calls, and drop the StickerAdapter.this qualifiers. position has to stay final because the listener captures it. I'm keeping the capture of position rather than switching to getAdapterPosition, because that would change behaviour and this is meant as a pure readability cleanup. The method signature is unchanged except for the parameter name, so no callers are affected. A test should check that a click still reports the same resource id that was bound for that position.